Kind 28 of CardLambda builds its list-scroll state through an opaque type, `z3.o`. Other code, such as GestureHandler, now expects Compose's `LazyListState` for that value. Kind 28 should produce a real `LazyListState` from the two numbers it receives, so the types line up across the card UI.

Today, branch 28 of CardLambda casts its receiver to a List. It reads elements 0 and 1 as Numbers and passes their Int values to the constructor of `z3.o`. It is unclear what `z3.o` is. The neighbouring code that consumes this value is moving to the real Compose type, `androidx.compose.foundation.lazy.LazyListState`. For example, GestureHandler's `$onSpeakClick$1` now takes one. If kind 28 keeps producing `z3.o`, the object it hands back no longer matches what its consumers expect. So I construct `LazyListState` directly from the same two ints, probably the first visible item index and its scroll offset, and replace the `z3.o` import with the Compose one.

The branch's edge cases stay the same. A receiver that is not a List still throws ClassCastException. A list shorter than two elements still throws IndexOutOfBoundsException, as the comment says. Other users of `z3.o` probably need a look too. A test should check that kind 28 given [3, 10] returns a LazyListState with index 3 and offset 10.